The click dispatcher in `app.dispatch2` can't be built cleanly. Besides the live cases, it carries branches that nothing ever constructs: onboarding page models, stopping the loading shimmer, and the notification manager's technical logger. Those branches tie it to onboarding, shimmer and notification types that exist in no file. The low-storage branch also goes through in-house dialog and string helpers instead of the standard AlertDialog and a plain message. I want the dispatcher to compile against real types and keep only what runs, with the live behaviour unchanged.

`LambdaDispatcher` picks a branch by `caseId` and casts `captured` to whatever that branch needs. Only a few cases are live. Case 5 is the scan click: it pulls the `MessageFragment` out of the holder's `actions.target`, tracks the click, and checks free space. If `availableSpace <= 150L`, it shows a dialog, logs the value in MiB, and records a `RuntimeException`. Otherwise it shows the full-screen loader. There is also a case that launches a `ViewModelJob` on the view model's scope. Alongside these sit cases 10 through 15, which wrap onboarding page models in a `Pair` with a null second element, case 22, which stops and hides the shimmer, and case 26, which resolves a `TechnicalLogger` from the notification manager's kodein. No code constructs the dispatcher with any of those ids. Yet their imports and casts name classes and members that appear in no file, so the whole class depends on them.

I see three ways to handle these dead branches. I could delete them, invent the missing types, or move them out. Inventing the types would only spread fiction through the project. Deleting them loses the record of what they did. I'll move the branches unchanged into a separate detached dispatcher whose doc says plainly that nothing constructs it. `LambdaDispatcher` then only mentions types that are really used, and its class comment says the unconstructed cases were moved out along with the library ones.

The live branch gets cleaned up as well. The holder cast becomes `ContentMessageHolder`, which is the holder type the scan click actually comes from. The dialog is built with `androidx.appcompat.app.AlertDialog.Builder`. The title, message and positive-button resource ids stay as they are, and so does the `DialogClickListener(0)`. The recorded exception message becomes a string template, "Not enough space available : $availableSpace". That is probably the same text `Strings.prefixed` produced, since the prefix came first there too. I'll check that helper so the recorded message doesn't shift. With these changes the imports of `DialogBuilder`, `Strings`, `MessageHolder`, `View`, the shimmer, onboarding, notification and logger types all go away.

There are edge cases to keep in mind. After the move, asking `LambdaDispatcher` for case 10, 15, 22 or 26 falls into `else` and throws `IllegalArgumentException("No case …")`. That is acceptable only because nothing builds those ids. Before relying on that, I'll search for constructor calls that pass those literals. The threshold stays inclusive at 150, so exactly 150 MiB still shows the dialog. The click is still tracked before the space check, so it is recorded either way.

Other files need matching work. The same split happens for `SwitchLambda`: its attachment-progress and patient-message-preview tags move to a detached class, and its surviving tags switch to real members such as `cacheRepository.handleError` and `remoteSource`. One more file imports the inlined notification-logger class without using it, and that import should be dropped. Other places may still call `DialogBuilder` or `Strings.prefixed`. I'll leave those alone here and look at them separately.

Tests should pin down the following:
- Case 5 with 150 MiB or less shows an AlertDialog, logs "space available = … Mo", and records a `RuntimeException` whose message is exactly the prefix followed by the number.
- Case 5 with more than 150 MiB calls `showFullScreenLoader`.
- A `captured` that isn't a `ContentMessageHolder` throws `ClassCastException`.
- Each of the moved ids now throws `IllegalArgumentException` naming the case.